The fragments talk to the shared base fragment in inconsistent ways. FaultLightFragment uses the untyped MYBaseFragment, fetches its binding through a generic binding<FragmentFaultLightBinding>() call, and overrides differently numbered view-created hooks than its siblings. We want every light fragment on one typed base-fragment contract: the binding type declared once, a single setup hook, and one way to supply the view model. That way the pages stay consistent and simpler to maintain.

Today FaultLightFragment extends the bare MYBaseFragment and overrides createViewModel() and onViewCreated5. Every time it touches the layout it spells out binding<FragmentFaultLightBinding>(): for page, lifecycleOwner, and setting the AnimationDrawable as ivLight's background. FlashLightFragment uses this same pattern, and the other sibling fragments each use their own variant of it. WarnLightFragment already passes type parameters but hooks onViewCreated8. SupportLightFragment overrides a viewModel property and hooks onViewCreated4. LampSettingFragment uses initView and mViewBinding. The base class is being reshaped so the binding and view-model types are generic parameters. It will expose a typed binding and a single onViewCreated2 hook, with getViewModel() as the contract. FaultLightFragment has to follow that contract or it stops compiling.

So I declare it as MYBaseFragment<FragmentFaultLightBinding, MYBaseViewModel>. I rename createViewModel to getViewModel and keep returning the Koin-injected viewModel. I move the setup into onViewCreated2 and still call super. The explicit binding<...>() calls become plain binding. The animation behaviour should not change. The frame_animation cast, setting the background before start(), and the stop() call all remain as they are. A quick check should confirm the page still animates on open, still stops where it did before, and that onViewCreated2 really runs.